In the unregistered edition, the intro page's "send me information" button does not say which address the vendor will reply to. The support request mail also does not carry the user's e-mail; it only names the user. The button should show the logged-in user's stored e-mail, and the request should include that address. When the remote intro page cannot be reached, the shipped intro page should still appear.

Today the support request mail only carries the user name, so the test can only check that the body contains "admin". The button text names no address. AppConfig.setUser sets ids and names but never an e-mail, so SupportRequestThread and the intro button have nothing to offer. I'm adding an e-mail lookup on the user DAO, CampaignUpdater.getEmail, which reads table_user and gives "" when no address is stored. I'm calling it from setUser and assigning the result to both userEmail and contactEmail, so every reader of either field sees the same value. Setting it once at login is better than querying at each click. Whether the button and request format an empty address well still needs a look.

The test should pin down three things. The button text contains "(admin@localhost)". The received mail body contains "admin@localhost" and not merely "admin". With http.proxyPort pointed at port 1, Navigator.createIntroPanel's html pane should load a page whose URL ends in resources/html/intro.html. I'll restore the previous property value in a finally block so later tests keep the proxy.